When the server sends message 1608 with sub 4, a notice, the client ignores it. The notice never shows up in the map's hint box or in the notice list of window 220, so players miss announcements and cannot claim the ones that carry a reward. Notices should be stored in that one list and the hint box refreshed as each one arrives.

The 1608 handler today branches on msg.getShort(0). Sub 3 updates the mail count and the pending-gift flag, and another branch fills a server page's grid. No branch handles sub 4, so the notice packet (short 4, int key, str caption, str text, int count, two ints, int viewed) is dropped. I want one shared list for both views rather than two copies that drift apart. So I convert the received items with GameUtil.toVariantArray(7, 1, ...), which should cover the seven fields after the sub short, and add the result through GameMenuHandler.addRecord into MenuController.records. Then I point MainGameScreen.hintQueue at that same list and call refreshHintBox.

Still to do: addRecord has to exist and probably should replace an entry with the same key rather than duplicate it. refreshHintBox on MainGameScreen needs writing. Key 9 on the map should open window 220, where a count above 0 shows the 领取 button. I'll also note the packet layout in the protocol comment. A test should check that two sub-4 packets leave both entries in records and in hintQueue as the same list object, and that sub 3 behaves as before.